The lazy parser setup in the message classes (AttestationMessage, UserIdMessage, VersionMessage, PublicKeyInfo, EncryptedPayload) routes PARSER through throwaway temporaries, and the classes do it in different ways. Make the double-checked initialization read plainly and identically everywhere, with no change in behavior, so it is easier to review and maintain.

In AttestationMessage, case 6 of the method reads PARSER into tmpParser, copies that into parser, and tests tmpParser for null. Inside the synchronized block on the class it does the same again with tmpParser2, and only then builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it. The temporaries add nothing. The local parser can be assigned from PARSER and tested directly, once outside the lock and once inside. The outcome stays the same: a parser is created at most once under the lock, and every path leaves parser holding the value that was read or newly created. UserIdMessage and VersionMessage have the same shape and need the same cleanup.

PublicKeyInfo and EncryptedPayload already read PARSER straight into parser. Their remaining quirk is a defaultParser temporary at creation time. I'll drop it, assign the new instance to parser, and then publish it to PARSER. I'm not changing whether PARSER is declared volatile, so the memory-ordering guarantees are exactly what they are today. A test should ask each class for its parser twice and check that both calls return the same non-null instance.